In the task center's two task lists, row dividers sometimes disappear on rows other than the first, especially after scrolling or refreshing. Only the first row of each list is meant to hide its divider. Every other row should always show one, so the lists look consistent wherever the user scrolls.

Both adapters in TaskCenterActivity hide R.id.divider in coverBind when pos is 0, but nothing ever makes it visible again. The list is probably backed by a RecyclerView through CommRecyClerAdapter, so view holders get recycled. A holder that first bound position 0 keeps its divider GONE when it is later rebound to some other position. That is why dividers go missing at random further down the list. The same pattern sits in the first adapter (the one with the comment about hiding the divider on the first row) and in flashAdapter, so both need fixing.

The fix is to set the visibility explicitly on every bind: GONE when pos is 0, VISIBLE otherwise. That handles recycling whichever way it goes. The other option, an item decoration or resetting in onViewRecycled, would be a bigger change for no gain. The other views set here, such as icon_iv, are already set on each bind, so nothing else needs to change. A test should bind a holder at position 0, rebind it at position 1, and check that the divider is visible.